The LiveData observers and click listeners on the home screen use unclear local names such as `o`, `valueOf`, `list`, `res`, `it2` and numbered copies like `card22`. This makes the state-handling code hard to read and review. The names should say what each value holds, and the behaviour should stay exactly as it is.

In KycStateObserver, `onChanged` takes a parameter called `o` and casts it to `ApiResult`. In the error branch, the stringified `result.message` sits in a local called `valueOf` before it goes to `showErrorSnackbar`. Neither name tells a reader anything. I'm renaming the parameter to `value` and the local to `message`. The sibling observers (transaction and beneficiary) have the same problem: `list` and `res` for `result.data`, `card22`, `it`/`it2` for the item list and its iterator. I'm renaming those in the same pass so all the observers read the same way.

This is a pure rename, so the logic doesn't change: same casts, same ordinal checks, same snackbar call, same dismissal of the loading dialog. In BeneficiaryClickListener the parameter becomes `item`, but the "list" string passed to `checkNotNullParameter` stays as it is, so any message that depends on it is unchanged. Other references to these names probably only sit inside these methods, but I still need to check. The existing behaviour tests should pass untouched. A test that checks the error snackbar text still matches `result.message` would confirm that nothing moved.